When the index zip for a page cannot be unzipped, for example because it is missing or corrupt, the page's download check returns an empty list. The page's resources that are not on disk never get fetched, so the page stays broken. A failed unzip should still report every resource that is not in place, so those resources are downloaded individually.

In checkDownloadFile, the loop that calls refreshStatus on each entry of mResourceInfos and collects those whose status is not CONTRACT_STATUS_SUCCESS runs inside the try block, right after ZipUtils.upZipFile. If upZipFile throws a ZipException or the other caught exception, the catch blocks record a DCErrorInfo and print the stack trace, and the loop is skipped. rstList comes back empty, and the caller probably reads that as nothing to download. The fix is to move the loop after the try/catch so it runs on both paths. I prefer this to repeating the loop inside each catch, because on success it behaves exactly as before.

A test should build a page whose appstream.json has an index href, one resource, and a zip URL. It should place one resource on disk and leave no zip file to unzip. It should then assert that checkDownloadFile returns exactly one entry, the missing index.html under the app's www path. The resource already on disk must not be reported.